The profile-picture test only checks the avatar after reopening the profile, which reloads it from storage. It never checks that the already-open profile shows the cropped picture as a circle right away. That immediate update is what users see, so the test should cover it.

Right now, after the cropped photo is uploaded and the user's head URL serves the same bytes as the picked file, the test reassigns info by calling App.open(BaseInfoActivity.class). Only then does it poll the iv_info_phto ImageView, for up to 500 iterations of 10 ms, until its drawable is a RoundedBitmapDrawable. So a regression where the open screen keeps the old avatar until it is reopened would go unnoticed.

I'll move the lookup-and-poll logic into a private static helper that takes a BaseInfoActivity and can throw InterruptedException. I'll call it twice: first on the existing info instance, to check the immediate display, then on a freshly opened activity, to check that loading from storage still works. A helper is better than copying the loop, because both checks must use the same wait and the same circle condition. The second call no longer needs the info reassignment, so it passes the new activity directly.